The generated binding for the learn-more layout offers only `bindView` for binding an existing view. That breaks the usual data-binding convention, so code calling `LayoutLearnMoreBinding.bind(view)` does not compile. Sibling bindings share the same mismatch. It should expose the conventional `bind` overloads, with unchanged behaviour.

Today `LayoutLearnMoreBinding` has two static `bindView` overloads. The one-argument form passes `DataBindingUtil.getDefaultComponent()` to the deprecated two-argument form. That form calls the inherited `bind(component, view, R.layout.layout_learn_more)` and casts the result. The only problem is the name: it differs from the `inflate`/`bind` pair that callers expect. Other binding classes drift in the same way, for example `inflateFrom`, `bindViewWith` and `inflateView`. I could keep `bindView` and add `bind` wrappers, but that doubles the API surface for no gain. So I rename both overloads in place.

The one thing to check is that the new `bind(View, Object)` now overloads the inherited three-argument `bind(Object, View, int)`. The arities differ, so the internal call still resolves to the base method. The cast and its null pass-through stay as they are. Every caller of `bindView` in the project needs updating, along with the matching renames in the sibling bindings. A test should confirm that `bind(view)` on a learn-more root returns the binding through the default component, and that callers compile against the new name.